The Paket Data dialog misbehaves in several ways. Choosing a row in DAFTAR DENOM only works through one shared combo box, so a second open dialog can get the wrong selection. The bayar button reacts to every key press instead of Enter alone. A failed HTTP read or ISO exchange can leave the reader or socket open. A missing print timer turns any receipt error into a misleading "printer not connected" message. A status check can reuse an old reply. Each dialog should fill its own KODE DENOM, release resources reliably, and report the real error.

Today the denomination combo box in PaketData is a static field, and TabelDenom writes into it as PaketData.jComboBoxdenom when a row is clicked. That ties every DAFTAR DENOM frame to whichever PaketData last assigned the static. With two dialogs open, the wrong one gets the selection. The simplest fix the code already points to is to make the field an instance member and hand the combo box to TabelDenom through its constructor. TabelDenom keeps it in its own field and calls setSelectedIndex on it in jTabledenomMouseClicked. I prefer passing the combo box over passing the whole PaketData, because TabelDenom only needs that one control. The existing test that asserts on PaketData.jComboBoxdenom has to switch to the instance, paket.jComboBoxdenom, and should still check that the clicked row index is selected and the frame closes.

The HTTP loader builds a BufferedReader over conn.getInputStream() and closes it only after the read loop and JSON handling finish. If parsing throws, the reader stays open. I wrap the body after creating the reader in try/finally so reader.close() always runs. The ISO send path has the same shape with the channel: soket.connect(), the send/receive and the timeout dialog, then soket.disconnect() at the end. An exception in between skips the disconnect. So I start a try right after OpenChanel() and move the disconnect into finally.

In the print/response path, timer.cancel() is called both on success and in the catch block. If timer was never created, the catch itself throws a NullPointerException; otherwise the user only ever sees "Printer belum terhubung", whatever actually failed. I guard both cancels with a null check. I also log the Throwable through the class Logger at SEVERE and show a message that includes the exception: "Struk gagal diproses, Silahkan CU : " plus t. That message is honest about the receipt failing, and it points the user to a status check.

Cekstatusvoucerpos probably reads reply_cekstatus after the exchange. Since nothing clears it first, a timed-out check could act on the previous reply. Setting it to null at the top makes a missing response look missing. I still need to confirm that the callers treat null as "no response".

bbayarKeyPressed currently runs its logic on any key press. I return early unless the key code is VK_ENTER. After the early return, only Enter reaches the digit and backspace check that follows. That check was written for any key, so I need to look at what the rest of the handler does with an Enter press and confirm payment still triggers as intended. For tests, beyond the combo box assertion, I want to pin down a few things. Two PaketData instances should keep independent selections. A non-Enter key on bbayar should do nothing. A forced failure in the print path should log and show the new message rather than throwing from the catch.